Several course and book session operations crash or misbehave. Saving pre/post scores, updating progress, saving activity data, updating video seek time and enabling a course item all fail with a null dereference when the course has no stored report entry. Building the downloaded-books list breaks once a user has more than 127 books. The course and book cleanup loops keep scanning after they have already handled the matching entry. After logout, the login screen does not clear the activity stack. These operations should quietly do nothing for unknown courses, handle any number of books, stop at the first match, and give a clean login screen.

Each of the course-report mutators (savePrePostCourseScore, updateCourseProgress, saveCourseActivityData, updateCourseVideoSeekTime, enableCourseItem) starts by calling getCourseJsonObjByCourseId and then immediately calls put or getJSONArray("courseItems") on the result. That lookup can probably return null when the course has no report object yet, for example after a fresh download or after the data was reset. The surrounding try block is probably there for JSON errors, and I still need to check whether its catch clause would also swallow a NullPointerException. Either way, dereferencing null is the wrong behaviour.

The fix I want is an early return right after the lookup in each of the five methods. There is nothing useful to record against a course we have no report for. Creating an empty report object on the fly would mean inventing the courseItems structure here, and that structure belongs to whatever code builds the report originally. Throwing would push the problem onto callers, which are probably UI and playback code that cannot do anything about it. A silent no-op matches how these methods already behave when an item id is not found in the loop.

The downloaded-books string is built in two places with a byte loop counter compared against downloadedBooksIdList.size(). A byte tops out at 127, so the i++ after index 127 wraps to -128. That is still less than size(), so get(-128) throws. Switching the counter to int in both places removes the limit. Nothing else in those loops depends on the counter's type.

In the course and book cleanup passes, the inner loop calls deleteItemInBackground for the matching id, either directly or in the other branch of the if, but then keeps iterating. The ids are probably unique, so once the match is handled there is nothing left to find. Continuing only wastes work, and it could act again if the data holds duplicates or changes while the loop runs. Adding a break after that if/else, inside the matching block, stops the inner loop at the first hit and leaves the outer iteration alone.

In the logout path the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and old activities can stay on the back stack behind the login screen. Using addFlags for NEW_TASK keeps both flags. The IS_CART_READY extra and the error-message handling that follow do not change.

Tests should cover several cases. Each of the five mutators should be called with a course id that has no report, and it should return without throwing and leave stored preferences unchanged. The books-list builder should run with more than 127 ids and produce a comma-separated string with every id in order. The cleanup pass should call deleteItemInBackground once for a matching id. The logout intent should carry both CLEAR_TOP and NEW_TASK.